The driver test suite misses two behaviours that users depend on. Large BIGINT values above 2^53 must come back from getLong exactly as stored, not rounded to a nearby number. A PreparedStatement created with Statement.RETURN_GENERATED_KEYS and run several times must give the key of each execution from getGeneratedKeys, not a missing or stale one. The current tests pass even if either of these is broken. They should fail when a large bigint is rounded or when a reused prepared insert loses its generated keys.

The types round-trip test in DvDriverTest inserts 3000000000 into the bigint column and reads it back with getLong. That value is larger than an int but far below 2^53, so it fits exactly in a double. If any part of the read path parses or carries the number as floating point, this test still passes. I am changing the value to 9007199254740993, which is 2^53 + 1. It is the smallest positive integer a double cannot hold, so a double round trip turns it into 9007199254740992 and the assertEquals on the long fails. The insert literal and the expected value must change together. Other columns in that row stay as they are.

The generated-keys test in j13 covers only the Statement path: executeUpdate with RETURN_GENERATED_KEYS, then getGeneratedKeys. Reusing a PreparedStatement is a separate path. Keys have to be captured on every execute, and the result from an earlier execution must not leak into a later one. So after the two plain inserts and the upper-case update, I prepare "insert into j13 (v) values (?)" with Statement.RETURN_GENERATED_KEYS. I run it for "c" and then "d", checking that each executeUpdate returns 1 and that the keys result has a row whose value is 3 and then 4. Checking both runs of one statement object is the important part. A single execution would not catch stale keys.

These inserts happen before setAutoCommit(false), so they are committed the same way the earlier ones are, and the rollback of 'rolled' does not touch them. Because they are stored in lower case after the upper-case update ran, the expected final contents become "A B c d kept ". This also confirms that the prepared inserts really persisted and were not only counted. The ordering in that final query is unchanged, so c and d should sort between B and kept. That is worth checking against the query's order clause.

The PreparedStatement import is needed. Whether the driver passes these new assertions right now, I still need to run and look at.